Opening a URL from a slide menu button item crashes when the item has no activity class and no target activity is given. The item should still open its URL in the default stub activity. The class name should be passed along only when one exists.

In buildUrlIntent, when activityclass is null I fall back to StubActivity and store the item's own class name in the nested Bundle under the key "Class", taken from Class.class.getSimpleName(). That code calls getActivityClass().getCanonicalName() directly. For an item with no activity class, getActivityClass() returns null and the call throws a NullPointerException, so the intent is never built. I read the result into a local and only put the "Class" entry when it is non-null. The Bundle then has no "Class" key in that case, which is better than storing a null string. I'll update the Javadoc to say the class name is added only if present.

The consumer of this Bundle, probably StubActivity, needs checking to see that it handles a missing "Class" extra. A test should build a URL intent for an item with no activity class and a null target. It should confirm there is no exception, that the intent targets StubActivity, and that the nested Bundle lacks the "Class" key but keeps "exclusive" set to true. A second test should confirm the canonical name is still stored when the item does have a class.